The Properties class exposes public getters for itemWidth, itemHeight and the item drawing listener. Outside code could come to rely on these readers, yet only the setters are meant to be public. Callers should be able to set these values but not query them.

Properties holds drawing configuration as protected fields such as itemWidth, itemHeight and itemDrawingListener, and pairs each of these with a public getter and setter. The getters getItemWidth, getItemHeight and getItemDrawingListener widen the public surface without a clear reason: anything in the same package or in a subclass can already read the protected fields directly. I want configuration to flow one way, from caller into Properties, so I am dropping these three getters and keeping the setters and fields unchanged. I could narrow their visibility instead, but that leaves dead accessors that duplicate access the fields already give.

Before I do this I have to search the project for any caller of the three getters. Each one probably needs to switch to reading the protected field, which works only if it sits in the same package or in a subclass. Other getters in the class still need a look, since I am not touching them here. A compile check across the project is the main test. Beyond that, a quick check that drawing still picks up the width, height and listener values set through the setters would confirm nothing regressed.